The report-building code in AdReportUtils no longer matches the reworked ad model and cache classes. It still imports CacheInfo from the old package. It reads deeplink addresses through an accessor the deeplink info object no longer provides, and it asks the material cache for a value through a lookup that has been renamed. The reporting code needs to compile against the updated model and cache APIs again. Reports should keep carrying the same deeplink URL and has-cache flag, so analytics keep working.

Right now AdReportUtils fills report parameter maps from an AdModel. In two places, when getDeeplinkInfo() is non-null, it puts getDeeplinkInfo().getUrl() into the map. In the cache section it imports CacheInfo from com.vivo.mobilead.cacheentry. It also computes the has-cache flag as 1 only when caching is enabled in AdManager and MaterialCache.getCachedValue(position) is non-empty.

The model and cache layers are being renamed together. The deeplink info object exposes getDeepLinkUrl(), which is the name AdJumpHelper and AdDataUtils already use. CacheInfo now lives in com.vivo.mobilead.cachemodel. The cache lookup for a position should go through getCachedPath. The fix is a rename at each call site, not a wrapper or compatibility shim. The other helpers are already moving to these same names, so keeping old aliases would leave two ways to reach the same data. The logic around each call stays as it is. The null check on getDeeplinkInfo() still guards both deeplink reads. The has-cache flag keeps its enabled-and-non-empty condition and its 1/0 encoding. I should confirm that getCachedPath returns the same kind of string the old lookup did, so the isEmpty check still means "nothing cached".

Other files that import CacheInfo or call getUrl on deeplink info probably need the same update, and the project build will catch any I miss. A test should build an AdModel with deeplink info and check that the report map carries the deeplink URL under the expected key. It should also check that the has-cache flag is 1 only when caching is enabled and a cached path exists for the position, and 0 otherwise.